The expand/collapse toggle handler on the class-course screen stores its state in a local named canShrink. When that flag is true, the handler expands the detailed review section, so the name says the opposite of what the flag means. Rename it so the handler reads correctly, with no change in behaviour.

In onhideShowClicked the boolean read from hideshow.getTag() defaults to true. That default is kept when the tag is null and the cast throws, which the method's doc comment describes. When the flag is true, the branch marked 展开 runs: it sets the text to pick_up, shows the shouqid drawable and makes xiangxipingjia visible. So true means the section is currently closed and about to expand. "canShrink" reads as the reverse, which invites a wrong edit later. I'll rename the local to isClose and update the doc comment, which names the variable. The logic, the default and the exception handling stay as they are.

I'm not inverting the flag, for example to isOpen with negated checks. That would mean touching wherever the tag is written, probably in the branches below, and risks flipping behaviour. Renaming is purely local. No test beyond checking that the first click still expands.